CaptureManager still calls the hardware encode configuration through an opaque single-letter class and method, `a.o().P()`, so nobody reading the record path can tell that it clears stale hardware-encode settings. `createSession` also takes a client type that is being retired. Both should use the clearly named hardware-encode config API and the preview frame callback type, so that the manager matches the rest of the camera kit.

In the branch where the manager is initialized but the record listener is not yet registered, CaptureManager calls `com.kwai.video.kscamerakit.hardware.a.o().P()` before it reads CameraConfig from the DefaultConfigManager. What `P()` does is unclear from its name. The hardware config singleton now lives under a readable name, HardwareEncodeConfig, and CaptureSession already refers to it that way. I will call `HardwareEncodeConfig.getInstance().clearStaleConfig()` at the same point and in the same order, so the clear still runs before the config read. I am assuming `clearStaleConfig` is what `P()` did; I should confirm that against the config class before relying on it.

The `createSession` parameter changes from CaptureClient to FrameCallback, so the import changes with it. The body stays the same. Every caller of `createSession`, and anything that uses `client` inside it, needs a check that it works with FrameCallback. I should also make sure no other reference to `a` or CaptureClient is left in this file.

A test should pin down two things. First, registering the record listener the first time clears the stale hardware-encode config exactly once, and a second pass with `recordListenerRegistered` already set does not clear it again. Second, `createSession` still builds its session when given a FrameCallback.